The search screen builds its request URLs and browser search links with long chained StringBuilder expressions, sometimes wrapped in String.valueOf. These are hard to read and review. That includes the suggestion request URL with its json parameter, the country-specific request URL, and the search URLs opened for a keyword or typed query. I want these turned into plain, readable string concatenation. The resulting URLs and all behaviour must stay exactly the same.

In this activity, every URL is put together by hand. The builder starts from String.valueOf(com.android.volley.a.a.a) or .b, or from getString(R.string.appstart_search_url), and the pieces are chained through append calls ending in toString: the request tag, "?json=" with the JSON, "?country=" with the area (which falls back to "US" when empty), and "&q=" with the Uri.encode'd keyword or query. The result is correct but noisy. I'm rewriting each one as a + expression, which the compiler lowers to the same kind of concatenation. The download list and the download receiver get the same treatment so the style is consistent. I'm not adding a helper or a URL builder class here. A Uri.Builder would re-encode parameters and could change the output, especially the raw json parameter, which is deliberately left unencoded today.

The one edge case is null. String.valueOf of a null object yields "null", and string concatenation renders null the same way. So if the base URL fields are null, the output is still identical. The cast to String on keywords.get(itemId) stays as it is. Log.i still logs the same reqUrl. A test should check that the generated request URLs and the opened search URLs match the old output character for character, including when area is blank and for queries that contain characters Uri.encode escapes.